The main screen reads the current navigation route through opaque types and fields (`O1.l_2`, `z_2`, `.j`, `.o`). Nobody can tell what they mean, and they break whenever those internals shift. Route lookup should use the navigation library's public back-stack entry and destination API, and it should behave exactly as it does now.

Right now `MainScreen` collects the back-stack state from `navController.D` and casts the value to `O1.l_2`. When that value isn't null, it reads field `j` as a `z_2` destination and then field `o` as the route string. Field `o` probably holds the route, and `j` probably holds the destination, but the names say nothing about that. The code depends on the layout of those classes. I'm switching to `NavBackStackEntry`, `getDestination()` and `NavDestination.getRoute()`. They show the intent and don't depend on the internal fields. The `z_2` import goes, and the two androidx.navigation imports come in. The `F_2` import still appears to be in use, so it stays.

The null handling has to stay the same. A null entry or a null destination leaves `route` null, as the comment says. `getDestination()` is probably non-null in the library, so that check may be redundant, but keeping it costs nothing. I also need to confirm that the object emitted by `navController.D` really is a `NavBackStackEntry`, or the cast fails at runtime. A test should cover a null entry and a real entry, and check that the resulting route matches the destination's route.